The lock password validation rejects an empty string because it demands exactly `passwordLength` ASCII digits. Callers need to pass an empty password, probably to clear or disable the lock. Validation should accept an empty password while still rejecting wrong-length or non-numeric ones.

Right now `validatePassword` in `LockAbility` returns an IllegalArgumentException whenever `password.length` differs from `compat.passwordLength`. An empty string has length zero, so it always fails with "password must be length …", and the setters wrap that in Completable.error. Nothing is ever sent, so an empty password can never reach the device. The digit check after it just iterates characters, so an empty string already passes that part. The only fix needed is to skip the length check when the password is empty.

I'd rather add an `isNotEmpty()` guard to the length condition than write a separate early return. That keeps one path through the character loop, and an empty string trivially has no bad characters. The KDoc also needs to say that an empty password is allowed. I still need to check whether `connector` or the device protocol accepts an empty payload. Tests should pin down that "" passes, "12345" still fails on length, and "12a456" still fails as non-numeric.